The ad SDK's video caching code gets the app version name from a helper that the rest of the SDK is moving away from. This leaves the online-parameter lookups for the cache limits tied to an outdated API. They should read the version through the same shared utility used elsewhere, so that version-specific keys resolve consistently across the SDK. They should also keep compiling as the old helper goes away.

In VideoNormalTask, three methods build version-specific online-parameter keys from the app version name: the max cache number, getLoadedCount, and getGroupGearCount. Their keys are ad_cache_max_number_v1_, ad_cache_request_number_v1_ and ad_cache_first_number_v1_, each followed by the version. They fetch the name with AppVersionUtils.getAppVersionName(AdSdk.getApp()). Each method falls back to the generic key when the versioned value is blank. It falls back to its default (1 for loaded count, 5 for group gear) when parsing throws, and the try block catches that. Related code is being moved to AppVersionUtils.getVersionName, including VideoCacheManager, which previously used AppVersionUtils.getAppVersionName, and AdTaskNetRepository, which previously used AppInfo.getVersionName. So I'm switching these call sites to that method rather than keeping a second version-name accessor alive.

The key formats, blank fallbacks and defaults stay as they are. Only the accessor changes. I should check that getVersionName returns the same string getAppVersionName did, with no suffixes or build metadata. Otherwise the versioned keys would silently miss and everything would drop to the generic values. A test should pin that a configured ad_cache_request_number_v1_<version> value is picked up. It should also confirm that a blank or non-numeric value still yields the defaults.